The keyboard theme type and the shared click-listener class that uses an index to pick its action have been renamed across the project. The tryout keyboard screen still points at the old names, so it no longer compiles. It needs to follow the new names. Building an intent for a theme, looking up an installed or preinstalled theme, and the activate button must all behave exactly as before.

Today this activity imports the theme type from app.keyboard.theme and uses it in two places. It is the parameter of createIntentForTheme, which checks the concrete kind with instanceof (for example LocalTheme gives code 4). It is the local variable that holds the result of ThemeManager's findInstalledTheme, with findPreinstalledTheme as the fallback. The tvActivate button gets an IndexedClickListener built with this activity and index 8. Once the theme type and the listener class are renamed at their definitions, every one of these references breaks.

I am doing a pure rename in this file, not a bridge. Java has no type alias. Keeping the old theme class as a thin subclass or wrapper would split the hierarchy. The instanceof checks in createIntentForTheme could then stop matching LocalTheme, ThemeResources or PreinstalledTheme, and callers would see two theme types. The ThemeManager lookups have to return the renamed type so the local variable and the null fallback still type-check. The listener keeps the same constructor shape, this activity and 8. I still need to confirm that the renamed class maps index 8 to the same activate action as before.

Other users of the theme type need the same update, and part of that is already known. GravityController's setup takes the theme, and its drawable accessor changes from getDrawable to getThemeDrawable. Any theme drawable calls elsewhere still need a look. A test should pin down the type codes from the method comment: LocalTheme gives 4, ThemeResources gives 3, PreinstalledTheme gives 5, and anything else, including null, gives 15 with an empty package name. A second check should confirm that tapping activate on the tryout screen still triggers the same flow.